The draft editor has three problems. Search results for sent forms that arrive while a draft is closed never reach the caller once the draft reopens. Starting audio capture can fail with an error that the handler does not catch, so the activity may crash instead of showing a message. Picking an image for a data-file import browses internal storage, not the user's photos. All three should work as expected.

In the draft setup path, the activity sets the form context and pen style and then updates the sticky draftIsNew flag. Nothing there looks at sentFormSearchResults. If a search completes while the draft is closed, the results are probably only stored and never handed to sentFormSearchCallback. I'll deliver them right after setPenStyle through deliverSentFormResults, and only when both the results and the callback are non-null. That way a reopen with no pending search, or with no registered callback, does nothing. I still need to check that deliverSentFormResults clears both fields so a later reopen doesn't deliver the same results twice.

The audio capture block catches only IOException. Anything else thrown while building and showing the capture dialog escapes. I'll widen the catch to Exception, which still gets the existing log call and showError(exception.getMessage()). The message may be null for some exceptions, so showError needs checking for that. The image picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds few user images. Switching it to EXTERNAL_CONTENT_URI fixes that. Tests should cover results that arrive before a reopen, a reopen with nothing pending, a non-IO failure during capture, and the picker intent's data URI.